TaggedCallback still carries the Maybe source for kind 9, the realm read behind the organization switch's incomplete-work counts, while an identical copy already lives in organization.switcher.IncompleteCountsSource, which is its one user. Two copies of the same realm-handling logic can drift apart. I want that read to exist in exactly one place, with the same behaviour, so that TaggedCallback holds only the callbacks its other call sites still need.

Today TaggedCallback implements MaybeOnSubscribe alongside its other interfaces. Its subscribe(MaybeEmitter) casts first to a RealmManager and second to a Function1. It opens a realm from the manager and runs the function on it. A null result completes the Maybe empty, and any other value goes out as onSuccess. On failure the throwable is rethrown after closeFinally has seen it, so an error on close does not replace the original. On success the realm is closed with a null throwable. IncompleteCountsSource describes itself as a copy of exactly this logic, made so the organization switcher does not reach the class's other callbacks.

Since the copy exists and the switcher is its only user, I'm removing the Maybe subscribe method and MaybeOnSubscribe from the implements list here. The Observable, Single, Predicate and UpdateListener roles stay. I'm not doing the reverse, keeping it here and deleting the copy, because that would put the switcher back onto TaggedCallback. I also need to update both class comments so that "copied" and "also stands in" become "moved", and so they name IncompleteCountsSource as the sole owner.

I still need to check that nothing else builds a TaggedCallback with kind 9 and hands it to Maybe.create. The compiler should catch this, because the class no longer satisfies MaybeOnSubscribe. A kind-9 value passed to the other methods probably falls into their default branches, which the kind comment says take unlisted values. A test on IncompleteCountsSource should pin down three cases: a null result completes empty, a non-null result is emitted, and the realm closes on both the success and the error path.